When a document is saved, the file does not show up in search until its whole folder is enumerated again. A freshly saved file should be findable right away. It should go into the folder's search index without dropping the other entries already indexed for that folder.

Today the service only indexes whole folders. storeFolderEntries takes the full list of FileListEntry items for a folder, and saveFiles on SearchDatabaseProvider takes a folder path, a modified time and an isNew flag. The only way to get one saved file into search is to list the whole folder again. That is wasteful after a single save, and the file is missing from search until it happens.

I'll add a static helper that builds a one-item list holding a SearchItem made from the name, id, icon and access time. It runs saveFiles on a background thread inside workLock, the same way the existing path does, so it can't race a folder scan. A null folder or name just returns. The doc comment says isNew false upserts the entry and drops nothing else in the folder. I still need to check that saveFiles really behaves that way rather than assume it. The callers in the save path still need wiring. A test should pin down that after the call the new file is findable and the folder's other entries are still there.